The machine detail screen has two crash paths. The load chain (machine types, then the machine itself) keeps running after the user leaves the screen. When it completes late, its callbacks touch a fragment whose view is gone, and they can call getString or update UI that no longer exists. Separately, tapping the location button crashes when the machine's power value is missing or is not a valid number. The screen should stop its pending load when its view is torn down, and the location action should still open even when power is missing or malformed.

Right now the detail load is fire-and-forget. Completable.merge over the type-list single chains into service.getMachine(id), runs on the io scheduler, observes on the main thread and subscribes with a SingleSubscriber. Nobody keeps the returned subscription. If the user backs out mid-request, onSuccess or onError still runs later. onError calls showError(getString(R.string.unable_server)), which probably throws once the fragment is detached, and success likely fills views that are already destroyed. The location click listener passes Double.valueOf(data.power) into the AGMachineList constructor. That throws a NullPointerException if power is null and a NumberFormatException if it is empty or non-numeric, and both can happen before the machine has loaded or with bad server data.

I'll store the Subscription in a field and cancel it in onDestroyView, not onDestroy, because the callbacks depend on the view. If the subscription is still present at that point, the loading indicator was probably left up, so I'll also call hideLoading there and null the field. I could guard each callback with isAdded checks instead, but that leaves the network work running and has to be repeated in every branch. Unsubscribing stops it at the source. Whether the callbacks clear the field on completion still needs a look, because otherwise hideLoading may be called redundantly after a finished load.

For power, I'll add a small static parse helper. It catches NullPointerException and NumberFormatException and falls back to 0. Defaulting to zero rather than blocking the button keeps location viewing usable, since power is only a side attribute. Tests should cover leaving the screen mid-load with no callback or crash afterwards, and pressing location with null, empty, non-numeric and valid power strings.